The status data model helper in the kernel status package can only be used from inside that package. Code in other packages that needs to add status entries to, or remove them from, the data model has no way to do so. It should be able to reach the shared helper instance and its add and remove operations directly.

Today StatusDataModelUtils is package-private. So are its static getUtils() accessor and its addToDataModel and removeFromDataModel methods, both of which take an IStatusEntry and can throw ResourceCachingException. A comment in getUtils says all package callers share one instance and, with it, one lockMap. That shared lock map is what keeps concurrent updates to the data model consistent. Callers outside the package cannot touch any of this. The need is to let them use the same helper rather than write their own data model code.

I'll make the class, getUtils, addToDataModel and removeFromDataModel public. I'll leave the setter that replaces utilsInstance, and everything else, at its current visibility. That way outside code goes through the single shared instance and its lock map. A second copy of the logic would have its own locks and could race with in-package callers, which is why I prefer opening up access. The other changed files are probably the new external callers, and they still need a look. A test should fetch the helper from another package through getUtils and check that add and remove act on the same singleton.